The confirm dialog's positive button clears cached data for the message, but the dialog is really offering an app update. Pressing it should dismiss the dialog and open the update link, still resetting AppConfig in mode 1. Otherwise users who accept the update never reach it.

Today ConfirmDialogClickListener keeps a `message` string and, after `dialog.dismiss()`, passes it with the context to `CacheCleaner.clearCache`, then calls `AppConfig.reset()` when `mode` is 1. The string it receives is really the update url, and the wanted action is to open it, not to clear a cache. The class is being reworked around updates: the settings entry now calls `offerUpdate`, and the request builders call `requestServiceInfo` instead of `clearCache`. So this listener should call the new `CacheCleaner.openUpdateUrl(url, context)`. I also rename the field and constructor parameter to `url` and update the doc comment and the inline note so they say what happens.

I keep the order as it is: dismiss first, then the url action, then the mode-1 reset. Whoever builds this listener probably needs a check that it passes the url and not display text. A test should pin down that clicking dismisses the dialog and calls `openUpdateUrl` with the stored url and context. It should also check that `AppConfig.reset()` runs only when `mode == 1`.